The style-value highlight on a wine shows the same wording as the value-for-money explanation popup, but the two places each work out the rating band and format the rating on their own. If the band thresholds or the wording ever change in one place, the highlight and the popup can silently drift apart. One source of truth is wanted, so both always read identically.

Today ActivityHelper builds the price-tag highlight by reading the vintage's ratings average and picking a string: 4.2 and above gives value_for_money_very_high_avg_rating, 3.8 and above gives the high one, anything lower gives the medium-to-low one. It then formats the rating with one decimal in the default locale and fills in the style name and the formatted median price. ExplainValueForMoneyPopupActivity does the same banding inside its own setup code and sets the result straight on valueStyleView. The thresholds and the formatting are copied, and that copy is the problem.

I am pulling the popup's banding and formatting into a public static method on the activity. It takes Resources, the style name, the rating and the usual-price string, and returns the finished text. The popup calls it with getResources(), and ActivityHelper calls it with the resources it already has. Taking Resources rather than a Context means the helper needs no activity instance. The price line and its Html.fromHtml rendering stay in the popup, because only the popup shows them. The rating edges still need care: exactly 4.2 and exactly 3.8 fall into the higher band, and a missing rating of 0 falls into medium to low. A test should pin those edges and the one-decimal rounding (3.76 to "3.8"). It should also check that the highlight and the popup return identical strings for the same inputs.